The user profile data layer is never set up when the app starts. Right after the DBFlow database is initialised, profile reads and writes fail or act inconsistently. The profile adapter should be ready as soon as the database is, on every launch.

Today MApp's startup calls FlowManager.init with a default FlowConfig inside a try block whose catch logs "appinit" and prints the stack trace. Nothing ties the user profile model to the database at that point. I need UserProfileAdapter constructed against the database that FlowManager.getDatabase returns for CoreConstants, the class that probably holds the database definition. I want it right after init, because getDatabase can only succeed once FlowManager is initialised. Creating the adapter lazily at first use would spread the setup around the code and leave the ordering to chance. Keeping it inside the same try block means a failure there is logged like an init failure, not crashing the launch.

The two imports are the only other edits in this file. I should check that CoreConstants really is the registered database class. Otherwise getDatabase throws and the catch swallows it. A test should pin down that after MApp.onCreate the profile adapter is bound, so a profile can be saved and loaded back.